The Robolectric job tests each have their own way of scrolling a RecyclerView until some condition holds. BrowseJobsTest keeps a private helper for it. RebateJobsTest has an inline loop that scrolls first and only then checks, so it always moves the list at least once even when the condition is already true. This duplication makes the tests drift apart and behave differently. I want one shared "scroll until" behaviour that every job test can use, so scrolling to find an item or reach the end of a list works the same way everywhere.

BrowseJobsTest has a private static scrollUntil(RecyclerView, String, BooleanSupplier). It wraps AppTestSupport.await and, on each poll, first checks the condition. If the condition is false, it scrolls the list down by a quarter of its height and returns false. The helper is used in three places: finding the slot ad, scrolling to "没有更多了" in scrollToEnd, and locating a click target in tap. RebateJobsTest builds the same loop inline, but in the other order: it calls scrollBy and then checks whether the texts contain "没有更多了". The two are subtly inconsistent, and any new test would have to copy one of them again.

The natural home is AppTestSupport, which already owns await, texts and follow. I'll move the helper there as a public static method. I'll keep the check-before-scroll order from BrowseJobsTest, because it doesn't disturb a list that already satisfies the condition. For RebateJobsTest that means no scroll happens if "没有更多了" is already visible. That case shouldn't come up right after loading page one, and the test still asserts page 2 afterward, so the assertion will show it if it does. I'll widen the parameter type from RecyclerView to View. The helper only needs scrollBy and getHeight, so other scrollable views can use it too. The existing RecyclerView callers still compile unchanged.

After the move, BrowseJobsTest calls AppTestSupport.scrollUntil at all three sites and no longer needs its java.util.function.BooleanSupplier import. AppTestSupport uses BooleanSupplier in its new signature, so that import has to be there; I should check whether await already brings it in. RebateJobsTest's inline lambda becomes a single call with the same description and condition.

One edge case: if the list's height is still zero, a quarter of it is zero and nothing scrolls. In that situation await simply times out with "timed out waiting for …", which is the same as today. The existing tests are the coverage here. Browse should still find the ad, the banner items and the end of the list, and Rebate should still reach page 2 before searching.